After the main screen is recreated, for example after rotation or after the process is restored, the tab pages show fragments the activity no longer holds. Calls the activity makes into the task, apprentice, withdrawals or "me" tabs then reach stale instances, so the visible tabs stop reacting. The activity should always talk to the fragments actually on screen.

The pager adapter in MainActivity returns taskFragment, apprenticeFragment, withdrawalsFragment or meFragment from getItem, chosen by position. FragmentPagerAdapter only calls getItem when the fragment manager has nothing for that tag. After a recreation the manager restores the old fragments and hands those back instead. The activity's fields still point at the fresh instances it built itself, which are never attached. The restored TaskFragment and MeFragment also probably never get setMainActivity, so they lack their link back to the activity.

I prefer overriding instantiateItem over changing getItem. It runs on both paths, new and restored. Calling super and then reassigning the field by instanceof covers every position and calls setMainActivity again on the task and me fragments. I need the ViewGroup import. Other code that uses these fields should still be checked for reads that happen before the pager has instantiated a page. A test should recreate the activity and assert that each field refers to the attached fragment, and that the task and me fragments have the activity set.